On the main screen, the distance switch (acswitch_masafat) and its label (lbl_switch_masafat) are placed past the right edge of the screen, with a negative width, so users cannot see or use them. They should sit inside the screen's right side, and a test should guard this.

The generated layout code puts both acswitch_masafat and lbl_switch_masafat at a left of 110% of the width. It then sets each width as a right-edge percentage minus that left: 96% for the switch and 98% for the label. That left is beyond the screen and the computed width is negative, so neither view can show up. The right edges look intended. The left anchor is the wrong part, so I move it to 80% of the width and leave the right-edge percentages and the top/height formulas as they are. This gives the switch 16% of the width and the label 18%.

In the main test I want to pin the geometry rather than only check that the views exist. For each of the two ids, the view should have a positive width and a left of at least 0, and its right edge should not pass the root view's width, which I take from pnl_map's root view. The existing check on the options menu stays as it is.